The app's tracking code no longer lines up with the classes it depends on. The context builder and the Snowplow tracker still use old access patterns and a tracker class with unclear short names. The collaborators now expose plain properties, accessor methods and a singleton instance instead. The tracking package should build against these current APIs and send the same global and app context fields as before: device, orientation, country, locale, store, theme and the validated visibility params. Tracking errors should be reported under the regular tracker error category.

Right now `ContextBuilder` reads `ScreenInfo.isTablet` and `ScreenInfo.isLandscape` as if they were static members. It reads `abTestsManager.name` as a property and calls `environmentSettings.getDefaultCountry()` and `getDefaultLocale()`. It asks `installationSourceProvider.store()` for the store and takes the theme from `getResolvedTheme().value`. In `putValidatedParam` it calls `isSelected()` and `isEnabled()` as functions on `Visibility`. Parse failures are logged under `AppErrorCategory.tracker2`. Next door, `SnowplowTracker` keeps its tracker as `me.b_2` and builds its configuration through types and builder methods whose names are unclear, such as `le.d_2`, `le.m_2` and a chain of one-letter calls. That makes the setup hard to check against what the Snowplow library offers.

The real problem is that these call sites no longer match the types they use. `Visibility` is now an interface with `index`, `key`, `order`, `isEnabled` and `isSelected` as properties. `ScreenInfo` is reached through `instance`. The other collaborators have moved to the shapes the new call sites expect. So the fix is to follow those APIs. Wrapping them in adapters would keep the old names alive for no gain.

For `ContextBuilder`, each read moves to the current accessor and its meaning stays the same. Device and orientation come from `ScreenInfo.instance`. The blank check on the A/B variations and the `abVariations` field both use `abTestsManager.name()`. Country comes from `environmentSettings.defaultCountry` and locale from `environmentSettings.locale`. The store comes from `getSource()`. Both error logs move to `AppErrorCategory.tracker`. The locale handling does not change: hyphens still become underscores and the result is trimmed to 7 characters. The market is still trimmed to 32, and region and theme are still capped at 16. `putValidatedParam` keeps its exact logic. It writes a `NullValue` only when the value is null and the param is both selected and enabled, and it throws when the value is null and the param is selected but not enabled. Only the property syntax changes.

The theme needs the most care. `value` becomes `name.lowercase()`, so the string we send now depends on the enum constant's name. I need to confirm that the lowercased names match the strings `value` used to produce, probably something like "light" and "dark". Otherwise the analytics reports will quietly split. I also need to check that `environmentSettings.locale` is the device's default locale and not the app's chosen language. The field is called `deviceLocale`, and its meaning must not drift. Likewise, `getSource()` should return the same store identifiers `store()` did.

In `SnowplowTracker`, the tracker field becomes a `TrackerController` and the setup uses the named Snowplow types. These are `NetworkConfiguration` with `HttpMethod.POST`, `SessionConfiguration` with two 30-minute `TimeMeasure`s, `SubjectConfiguration` for the user agent, and `EmitterConfiguration` with `BufferOption.Single` on beta and `SmallGroup` otherwise. There is also a `TrackerConfiguration` builder. Each boolean flag in the old chain has to map onto the matching named option, for example `base64encoding` and `sessionContext`. The double-checked lock around `initTracker` stays as it is. The imports switch from `ErrorReporter` to `HtgErrorUtils`, and `BuildInfo.isBeta()` becomes a call. Other call sites of these APIs across the project probably need the same treatment and still need a look.

A test should build the global and app contexts with stubbed collaborators. It should check that `device` is "tablet" or "mobile", `deviceOrientation` is "landscape" or "portrait", and `abVariations` is left out when the name is blank. It should also check that `country` and `store` pass through unchanged and that "de-DE" becomes "de_DE", along with the exact theme string. `putValidatedParam` needs coverage for selected-and-enabled, selected-but-disabled and unselected params with null values. A malformed JSON case should confirm that null is returned and the error is logged under the tracker category.